In the Create SSH Server dialog, the "empty host" and "empty username" errors need to show under the right input fields and clear once the user types. The dialog code still uses the old binding names for those two fields, so it no longer matches the layout.

ErrorClearingWatcher is a TextWatcher whose switch picks which field's error to clear. One case clears the host field's error and the default clears the username field's error. Each clears the text with setError(null) and then calls setErrorEnabled(false), so the message and the space kept for it under the field both go away. ServerDialogButtonListener sets these same errors. It checks host before username, so each click marks only the first empty field. Both classes reach the fields through dialog.binding.hostLayout and dialog.binding.usernameLayout. The dialog's layout probably now gives those wrappers different ids, and the generated binding exposes them as sizeLayout and unitLayout. Those names are unclear for host and username fields, but they are what the binding provides.

I'm pointing both classes at the binding's current names rather than renaming the layout ids back, because the other changes depend on the new ids. The watcher and the listener must refer to the same layout for each field. Otherwise an error could be set on one field and cleared on another, or stay visible after the user types. The order of clearing the text before disabling the error stays the same. I still need to check the layout XML to confirm which wrapper holds the host field and which holds the username field. A test should leave host empty and click, then check that the error appears under the host field and disappears once text is entered. It should then do the same for username with host filled in.